The read-list screen talks to the swipe-layout library through calls like adapter.a(...), swipeLayout.a(...), a(position) and adapter.a(), and its helper listeners have names that do not match their jobs. Nobody can tell from the code which call sets the swipe mode, adds a swipe listener, builds a row, fills a row or refreshes the list. The screen should use a swipe adapter and layout whose methods say what they do, with helper listener names that fit their roles. The behaviour must stay the same: one row open at a time, and working delete, click and refresh.

Today PoemReadListActivity builds a PoemListAdapter that extends a swipe adapter base whose abstract methods are all called a. a(int) returns the swipe layout id, a(int, ViewGroup) inflates a row, and a(int, View) binds a record to it. The activity calls adapter.a(...) with a Single mode value, swipeLayout.a(...) to attach a listener, and adapter.a() after the sync callback to refresh the list. The overloads can only be told apart by their argument lists. That makes it easy to override the wrong one or to misread what a call site does.

The swipe library now has readable names. BaseSwipeAdapter declares getSwipeLayoutResourceId, generateView, fillValues and setMode, Attributes.Mode holds Single and Multiple, and SwipeLayout has addSwipeListener and close. So I switch PoemListAdapter to extend BaseSwipeAdapter and rename its three overrides to match. The generated view looks up its SwipeLayout through getSwipeLayoutResourceId(position), which still returns R.id.swipe for every position. The refresh after sync becomes notifyDataSetChanged, which BaseSwipeAdapter gets from BaseAdapter. I could keep the old base class and only add comments, but comments would not stop someone from overriding the wrong a overload. Only the real names remove that risk.

The helper classes get names that describe their roles. The swipe listener becomes SwipeStateListener, the row clicks become ListItemClickListener and ItemClickListener, the delete button listener becomes DeleteClickListener, the poem request callbacks become RequestSuccessListener and RequestErrorListener, and the sync and login observers become SyncListenerImpl and LoginObserverImpl. SwipeStateListener now extends SimpleSwipeListener and overrides onOpen and onStartOpen. It reaches the activity through holder.activity, so PoemListAdapter needs a final activity field pointing at PoemReadListActivity.this. updateTitleText probably needs to be package-private instead of private, because one of the top-level listener classes likely calls it. I still need to check which one does, and every constructor signature has to match the arguments the activity passes: the adapter, the activity, the id or the position.

On edge cases, single-open behaviour now has two guards. BaseSwipeAdapter adds its own listener to each newly generated row and, in Single mode, closes every other tracked layout when one starts to open. SwipeStateListener still closes the remembered layout on start-open and swaps it for the new one. Both guards close the other rows, so they should agree rather than fight, but I will check that closing a row that is already closed is harmless. Recycling also changes slightly. When getView gets a convertView, BaseSwipeAdapter closes its swipe layout before fillValues runs, so a reused row never shows the previous item's delete button.

The delete button still gets a new DeleteClickListener on every bind with the current position, and fillValues still looks up the record by id. That way the cache or a network fetch fills in the text as before. The poem requests keep the shared requestTag, so onDestroy can still cancel them all at once.

A test should confirm that in Single mode, opening one row closes any other open row. It should also check that a recycled row comes back closed, and that tapping delete after scrolling removes the record at the right position. A further check is that finishing a sync calls notifyDataSetChanged, so the list and empty view refresh. Finally, the title and empty-view text should still convert when conversion is on.